The test driver's launch helper can't launch an intent that names a manifest activity-alias such as WXPayEntryActivity. It takes the component class name as a real class, so the load fails. WeChat Pay answers arrive through that alias, and tests need to exercise the alias the way the system does.

Right now `AppDriver.launch` calls `Class.forName` on `intent.getComponent().getClassName()` and builds that activity with Robolectric. That works when the component is a real class. An activity-alias declared in the manifest has no class of its own, though, so `Class.forName` throws `ClassNotFoundException`. The Android system would instead start the alias's `targetActivity`, here `WXEntryActivity`. I want the driver to behave the same way, so the cart and order tests can send WeChat's pay answer to `.wxapi.WXPayEntryActivity`, the name the pay flow actually uses.

Rather than keep a hardcoded alias-to-class map in the driver, I'll ask the application's `PackageManager` to `resolveActivity` the intent. If the resolved `activityInfo.targetActivity` is set, I load that class. If resolution returns null, or there is no target, I fall back to the component class name, so ordinary launches behave as before. The tests should check that a pay response sent to the alias reaches the cash counter and yields the expected outcome.